The list adapters across the app still cast every result of findViewById and BaseViewHolder.getView to the target view type by hand, for example in SearchFoodAdapter's getView. Modern Android and the view-holder library make these lookups generic, so the casts are redundant. They add noise, and lint flags them. We want them gone project-wide, with no change in behaviour.

In SearchFoodAdapter.getView, when there is no recycled row, the code inflates R.layout.item_commodity. It then fills nine ViewHolder fields (iv_pic, tv_title, tv_xiaoliang, tv_price, tv_edit, tv_xiajia, tv_sort_text, tv_paixu, tv_stock_desc), each with an explicit (ImageView) or (TextView) cast on findViewById. With a compile SDK where View.findViewById is declared generic as <T extends View> T, the target type is inferred from the field being assigned. That makes the cast redundant. The same pattern shows up in the other BaseAdapter classes and in the BaseQuickAdapter subclasses that call helper.getView, which is probably generic too in the library version in use. So I am making the same mechanical cleanup everywhere rather than touching one file.

The only risk is inference. Dropping a cast is safe where the result is assigned straight to a typed field or local. Where the result is passed to an overloaded method or chained with a call, it might not compile or might pick a different overload. None of these sites do that, but I still need to look across the unshown files. Runtime behaviour stays the same: a wrong layout ID would still throw ClassCastException at the assignment. No new test is needed beyond a clean compile and a quick check that the lists still render.